The error-state composable and its siblings rely on Kotlin's internal `Intrinsics` helpers for parameter null checks and for comparing remembered key hashes. That is a compiler-internal API we do not own, so we want these checks to come from the project's own JVM support helpers instead. Behaviour must not change. A null `modifier` or `onClickRetry` still fails with the parameter's name. `message` stays unchecked. The key hash is still written only on insert or when the remembered value differs.

Right now `ErrorStateKt` calls `Intrinsics.checkNotNullParameter` on `modifier` and then on `onClickRetry`. Both calls run before `startRestartGroup`, so a null argument throws before the composer is touched. `message` gets no check. In the column and box emission paths, `Intrinsics.areEqual(impl.rememberedValue(), keyHash)` decides whether `KeyHashUpdates.apply` runs, and the same happens for `boxKeyHash`. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. The neighbouring `LoadingSkeletonKt` is switching its checks to the `jvmsupport` package, so this file should use the same package to stay consistent.

I could inline `Objects.requireNonNull` and `Objects.equals`. But that would lose the uniform parameter-named failure, and each file would drift toward its own idiom. A shared `Checks` helper keeps one place that defines the message and the equality semantics. The null-check entry point there is `checkParameterNotNull`; `areEqual` keeps its name. I am also importing `ArityLambda` from the same package, which the lambda classes in this file will probably need, while the `kotlin.jvm.internal.Lambda` import stays for now. Other files in the project use differently named support packages, so whether these should converge still needs a look. Only the call sites and imports here change.

The edge cases are the ones `Intrinsics` already handled. `areEqual` has to be null-safe, because `rememberedValue()` can hold anything, including null, and it must use `equals` rather than identity. The null checks must keep their order, `modifier` first and then `onClickRetry`, and must still come before the restart group. A test should confirm three things. A null `modifier` or `onClickRetry` throws with that parameter's name and leaves the composer untouched. A null `message` passes. The key hash is applied on insert or on change but not when an equal value is remembered.